In the game article screen, the two helper methods that create the article list loader and the article series loader have names that describe something else entirely: clipboard checking and freeing memory. Anyone reading the type-switch that picks what to load is misled. The methods should be renamed to say what they actually do, with no change in behavior.

Right now `checkClipboardForCode` builds `seriesLoader` as an anonymous `ArticleSeriesScheduler`, and `releaseMemory` builds `articleLoader` as an `ArticleListScheduler`. Their doc comments already say "Create the article series loader" and "Create the article list loader", but the names say nothing of the sort. The callers are in the switch on `type`: case 0 calls `releaseMemory()` and then `articleLoader.requestVideos(gameId)`, and the series cases, including 3 and 4, call `checkClipboardForCode()` and then `seriesLoader.requestSeries(type, gameId)`. Read cold, that looks like loading starts after an unrelated side effect.

I'll rename them to `initSeriesLoader` and `initArticleLoader` so they match the fields they assign and their comments. Both are private, so the only callers to update should be the two in that switch, but I'll search the class for any other references. Bodies and call order stay exactly as they are, so this is a pure rename. There is no new behavior for a test to pin down; compiling and checking that each case still triggers the same request is enough.